The shared Ids class has no entries for several view IDs that newer layouts use. Those layouts include a section header with an icon and text, a stepper with increment and decrement buttons and a value display, a tag list, and an arrow button. Their bindings look views up through Ids, so they cannot compile until the class exposes a constant for each of these IDs.

Right now Ids is a flat list of public static final int fields. Each field aliases an R.id value, and the fields run alphabetically, apart from a few spots where ordering is loose, such as header_background and headerText. The new SectionBinding class reads Ids.headerText and Ids.iconImage through ViewBindings.findChildViewById. It also reads Ids.seeAllButton and Ids.recyclerView. The first two are missing from Ids, so SectionBinding won't build. The other bindings that are changing probably need arrowButton, decrementButton, incrementButton, valueText and tagList. I should confirm that against the layouts before adding them.

I'll add each constant in its alphabetical slot and copy the existing pattern exactly. The bindings should keep going through Ids instead of using R.id directly, because every other binding does the same. Each ID must really exist in the R.id resources, or this class fails to compile. I should check the layout XML for every one of them. I also need to check that no ID is added twice, since a duplicate would break compilation. There's not much to test here beyond the build itself. A test could inflate SectionBinding and any new bindings and check that bind does not throw the "Missing required view" NullPointerException.